The banner's picture click handler names the clicked index with a single letter, `i`. Each branch reads several fields from the same banner item, so the body is hard to scan. The parameter should get a descriptive name, as other delegates are getting for similar vague names. Routing behavior on tap must stay exactly as it is.

In `onPictureClick`, the handler checks the clicked item's type. For "1" it opens the web page route with the item's link, if the link is non-empty. For "2" it opens the course detail route with the content id and lesson id, if the content id is non-empty. Every one of those reads goes through `list.get(i)`, so the bare `i` repeats across the whole body. Renaming it to `position` makes clear that it is the index of the tapped banner. That matches how the other delegates are being tidied, for example `labelId` and `percent`.

I also considered pulling `list.get(position)` into a local `ContentItem` variable. That would cut the repetition further, but it changes the structure of the method more than a plain rename does. I keep this to a name change so it is clearly behavior-neutral: same routes, same extras, same empty-string guards. Since this is an anonymous class implementing `PictureClickListener`, parameter names don't affect the override and no callers need updating. There is nothing new to test. Existing click behavior, where a type "1" banner goes to the web page and a type "2" banner goes to course detail, should stay the same.